When the wishlist is updated and ends up empty, the screen keeps showing its loading indicator. Also, after the first 20 products reload on a non-empty update, paging doesn't restart cleanly, so further scrolling can fetch the wrong page. Both should behave correctly.

In the wishlist update branch of WishlistMviViewModel, a non-empty wishlist calls loadProducts with the first 20 ids, which the comment says match the default pageSize. The paging counter pageIndex is not touched here, so after a reload it probably keeps whatever value earlier scrolling left. The next page request would then skip or repeat products. Since this first chunk counts as page zero, I set pageIndex to 1 right after the call so the next request asks for the second chunk. I should check how pageIndex is read elsewhere to confirm 1 is the right "next page" value.

In the empty branch, updateViewState only clears wishlistProducts and never resets isLoading. If loading was switched on for this update, the spinner stays up over the empty view. I clear isLoading in that same copy. I leave the recommendation reload logic as it is, with alreadyInWishlist still computed from the old state. Tests should cover two things. An update to an empty wishlist must end with isLoading false. A reload followed by a next-page request must fetch the ids after the first 20.